The knowledge-repository tests only check that the home screen lists the published documents and that an advanced search with no narrowing returns them all. Nothing checks that tapping a listed document opens that document, and nothing checks that a real filter, such as picking one publisher, narrows the results. A broken click handler or a publisher filter that sends nothing, or is ignored, would still pass. I want tests that cover opening a document from the home list and searching by a single publisher. The second test should confirm the result holds only that publisher's published documents.

At present the home test gets the home activity from the dashboard and calls listWith with the count of "km" rows whose KMStatus is "Publish". It checks the row count and nothing more. The existing advanced search test taps btnAdvSearch and expects the same full published count. Both stop at the list, so the route into ActivityKMPublishedDocument and the publisher filter go untested.

For the home flow I keep the RecyclerView that listWith returns and tap the first card through its cvKMHome view. Then I wait for ActivityKMPublishedDocument with CoreJobsTest.next. To prove the right document opened, I compare the KMReferenceNumber of the first item in the home view model's homeResultList with what the published screen holds. That value sits in the published view model's fromDateText. The field name is unclear for a reference number, but it is the field I can compare against. Comparing against the view model's list, rather than the JSON order, keeps the test independent of how the server sorts.

For the publisher search I build the expected publisher set from the KMPublisher values in the "km" table, in insertion order with duplicates dropped. I wait until the screen's publisherItems size matches that set, then idle the looper. Clicking etAdvFilterPublisher opens a SearchableDialog. I take it from ShadowDialog and tap the row at the chosen publisher's index. This assumes the dialog lists publishers in the same order as the data, which probably needs a check. The chosen publisher is the one on the first document with KMStatus "Publish", so at least one result is guaranteed. Picking from the dialog, not setting the field directly, exercises the real selection path. I then assert that thirdLabel on the binding shows the chosen name.

After searching, the home list must show exactly the published documents with that publisher. The risky edge case is data where that count equals the full published count, or zero. Then the test could not tell a working filter from an ignored one. So I assert the narrowed count is above zero and below the published total before calling listWith. The test also needs access to the publisher dialog's results list and to getBindingObj and getViewModel on the activities, which may have to be opened up in those classes.